When posting a comment fails on the server, nothing tells the user. The comment silently isn't posted, and it looks as if the tap did nothing. A failed post should show the failure's message, the same way other failed actions do, and the typed text should stay in the box.

In CommentsViewModel.post, the send runs inside runCatching. On success it clears the draft (when no stamp was sent) and clears replyTo. Any exception is swallowed, and the code then goes on to loadFirst and, for a reply, fetchReplies. The failure never reaches the UI. The draft is kept only because the clearing line is skipped, so the user sees nothing change. I'll chain onFailure onto the runCatching and show Toaster.INSTANCE.show with ErrorStrings.actionFailed and the message, falling back to an empty string. That matches what the bookmark and follow actions get in PictureActions.

A CancellationException must not toast. Leaving the screen cancels the scope, and that is not a user-facing failure. The reload after the post stays as it is. The KDoc should mention the new behaviour. A test should make the server fail once and then send. It should check that the Toaster log carries the failure message and that the typed text is still shown.